The history screen code still uses opaque RxJava names like `b_2`, `.b(...)` and `compositeDisposable3`, so it is hard to read and hard to keep consistent. Move it to the real RxJava types and method names so the history classes read plainly and share one disposal container.

Right now PostHeightConsumer implements the opaque `d.b.c.b_2<Int>` interface. In `accept` it stores `width` in `post.done` and `height` in `post.failures`. It then registers the update through `fragment.compositeDisposable3.b(...)`, where `updatePost(post).b(PageLoadTask(this))` is the subscription. The names hide that this is an RxJava `Consumer` that subscribes and adds the result to a `CompositeDisposable`. `compositeDisposable3` also looks like a separate field, while ManageBaseFragment already has `compositeDisposable`. Since ManageBaseFragment clears `compositeDisposable` in `onDestroyView`, I want this subscription added to that same container.

I change the supertype to `io.reactivex.functions.Consumer<Int>`. I use `compositeDisposable.add` and `updatePost(post).subscribe(PageLoadTask(this))`, and leave the stored fields and their meaning as they are. This only renames to the real API, so `accept` behaves the same. The base fragment, DayPostsFragment and the other consumers get the same treatment so the types match. PageLoadTask probably has to be a matching RxJava callback type for `subscribe`, and I still need to check that. A test should confirm that `accept` writes width and height to the post, that the disposable lands in `compositeDisposable`, and that it is cleared on `onDestroyView`.